The test derives the sibling .nke and .nkt paths from the .nko file's path, but this breaks when any directory or file name contains "nko" preceded by any character. The wrong sibling paths are then checked, giving a spurious FileNotFoundException. Only the trailing extension should be swapped.

Right now the sibling files come from nko.getAbsolutePath().replaceAll(".nko", ".nke"), and the same call with ".nkt". replaceAll takes a regex, so the dot matches any character, and every match in the path is replaced, not just the extension. A path like /data/snko/a.nko turns "snko" into ".nke" as well, so nke and nkt point at files that don't exist. The existence check then throws FileNotFoundException even though all four files are present.

I'll escape the dot and anchor the pattern at the end, "\\.nko$", so only a final ".nko" is replaced. I'm keeping replaceAll and changing only the pattern, so each line stays a single call. I could cut the string by hand with substring and lastIndexOf, but that is more code for the same result. If the path doesn't end in .nko, nothing is replaced, nke and nkt probably equal nko, and the existence check won't catch that. A test should use a directory whose name contains "nko" and check that the derived paths change only the extension.